The older flight status detail screen no longer builds now that the watch list name belongs to the Room-backed Kotlin interface and the app config class has moved. It should again show a watched flight and let the user take it off the watch list.

This screen imports WatchListController from data.controllers and RalriRenConfig from utilities. Neither reference holds now. WatchListController in data.controllers is the Kotlin interface for the Room watch list, and RalriRenConfig lives under utilities.config. The screen relies on the ORMLite behaviour: it marks a leg watched or unwatched, with the flag changing on the leg at once and the store written in the background. So I point it at the legacy WatchListController, which keeps that behaviour. Rewriting the screen against the Room interface would be a larger move with different semantics. I also fix the config import and add the SettingsActivity import from features.settings. Whether that class is actually referenced in this file still needs a look.

Two sibling screens import WatchListController from data.controllers and need the same retargeting. A test should do the following. Store a leg departing tomorrow and mark it watched. Check that the watch list activity shows "Flight 1015" and "JFK to BOS". Open the detail screen from that row. The button should read "Remove from my watch list", switch to "Save to my watch list" on click, and the stored watched legs should then become empty.